The home screen fragment no longer lines up with its view model. It still reads a subscription repository and a `userData` stream straight from `HomeViewModel`. The view model now gets its end-subscription decisions from a `SubscriptionDialogPolicy` and its profile data from a `MultiProfileDelegate`. The fragment should take both from those sources. That way the end-subscription dialog, the profile icon colour and the multi-profile dialog keep working the same way, with one source of truth for each.

Right now the fragment asks `viewModel.subscriptionRepository.shouldShowEndSubscription()` in two places. The first is when `shouldCheckEndSubscription` is set, where it enqueues `EndSubscriptionDialog` only if `pageType == "Index"`. The second is inside `showEndSubscriptionDialog`, which also builds `EndSubscriptionArgs` from `getEndSubscriptionInfo()`. It also uses `viewModel.userData`, once for the profile icon colour and once to hand to the multi-profile handler. `HomeViewModel` already takes `endSubscriptionHelper: SubscriptionDialogPolicy` and `multiProfileDelegate: MultiProfileDelegate` in its constructor, but keeps both private. The fragment cannot reach them, so it probably still leans on members that are stale or gone.

I could add forwarding methods on `HomeViewModel` for each call. But the fragment uses several members of both collaborators, and `MediaViewModel` is already moving toward exposing `endSubscriptionHelper` directly. So I will make `endSubscriptionHelper`, `sharedPreferenceManager` and `multiProfileDelegate` public vals. The fragment will call `endSubscriptionHelper.shouldShowDialog()`, pass `getUserRecurringDuration()` into `EndSubscriptionArgs`, and read `multiProfileDelegate.userData` in both places. I still need to check that `EndSubscriptionArgs` accepts what `getUserRecurringDuration()` returns, and that the dialog shows the same information as before.

The control flow stays as it is. The `pageType == "Index"` guard remains, `shouldCheckEndSubscription` is still reset after the check so the dialog is not queued twice, and `remember(userData)` still keys the icon colour. Tests should pin down four things. The dialog is enqueued only when the policy returns true and the page is "Index". It is enqueued at most once per check. `showEndSubscriptionDialog` does nothing when the policy says no. The profile colour and the multi-profile handler follow the delegate's `userData`.